On an event's home screen, every view of the event is listed as a row, but tapping a row does nothing. A user who taps the "products" view should land on that event's product list, titled with the view's label and in the event's colours. Without this the products section cannot be reached from the event home, and that makes it useless.

EventViewsFragment builds an EventViewsAdapter with no arguments. The adapter only inflates item_event_view and binds each EventView with the coloring. No row has a click listener, so the views show up but nothing can be opened. The adapter is a nested class and has no access to the fragment's viewModel, context or navigation. So I want it to take a callback, (EventView) -> Unit, and let the fragment decide what opening means. I pass ::open from the fragment. open switches on view.type. For "products" it starts ProductsActivity.createIntent with the view's id, no category (null), viewModel.eventId, view.label as the title, and coloring.primaryColor. Other types fall through and do nothing for now, which is better than crashing on types we don't handle yet. I need to check that ProductsActivity.createIntent takes exactly this argument order and types, because the intent factories around it are being renamed and reshaped.

I set the click listener once in onCreateViewHolder, not on every bind, and read items[adapterPosition] when the tap happens. The edge case is a tap while adapterPosition is NO_POSITION, during removal or animation. Indexing with -1 would throw, so that probably needs a guard. A test should check that tapping a "products" row launches ProductsActivity with the event id, label and colour, and that tapping a row of an unknown type starts nothing.